The Robolectric test classes for the app (data export/import, history, alarms, and others) each repeat the same scaffolding. Each carries its own runner annotation, the before/after hooks that make AsyncTasks run inline, the launcher field, and helpers for starting the launcher, idling the main looper, opening a started activity and creating users or history rows. The copies are starting to drift: some return controllers, some take a class and some do not. I want that shared setup and those user steps in one place the test classes inherit. Adding a new test class should not mean copying it again, and a fix should happen once.

Right now DatosTest is a standalone Robolectric test. It is annotated with RobolectricTestRunner. In @Before it overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, and in @After it resets it. It keeps its own `main` field. Its private helpers are `arrancar()`, which builds and sets up MainActivityWithDrawer, idles, and returns the controller; `abrir` and `siguiente`, which start the next activity and check its class; and `idle()`, which idles the main looper. `datosDeAna` builds an Usuario and a Historial field by field. HistorialTest and AlarmasTest carry nearly the same block, so every class pays for the same boilerplate.

I'm moving that into an abstract base, PruebaDeLaApp, which holds the runner annotation, the executor hooks, the `main` field and the common steps. DatosTest then just extends it. The base's `arrancar()` returns the activity itself and stores it in `main`, not the controller. So each `main = arrancar().get()` becomes a plain `arrancar()`, and the loops become `cerrar(arrancar())`. The tutorial tests call `arrancar()` repeatedly, and each call reassigns `main`. That is fine, because they only use `main` before the loop, or after the last start in the ninth-start test. There `main` is supposed to be the newest launcher anyway.

I'm keeping `cerrar` local because it is specific to these tutorial tests. The text helper and the file-reading helpers also stay local. `abrir(Class, Intent)`, `siguiente` and `idle` move to the base, where they need to be protected static, since `cerrar` and `datosDeAna` are static and call `idle` or the creation helpers. `datosDeAna` now uses the base's `crearUsuario(...)` and `crearHistorial(...)`. I pass the same values the inline code set, in the order name, surnames, birth date, weight, height, sex, pharmacy email, doctor email, extra. For history the order is illness, type, prognosis, extra info, medication, user. I still need to check that the base's parameter order matches the setters exactly. A swapped argument would quietly change the exported CSV and break the field assertions. The medication and test rows stay inline, since no shared helper covers them yet.

I considered a JUnit rule or a static utility class instead of inheritance. Inheritance fits better, because the runner annotation, the @Before/@After pair and the `main` field all need to sit on the test class, and a base class carries all three at once. The base's `tareas()` hook lets a subclass return null to keep Android's own executor. DatosTest keeps the inline default, which matches what it did before. I should make sure the base's @After has the same name `fin` as the old subclass methods. Nothing here may redeclare it with different behaviour.

For imports, assertFalse, Intent, Cursor, Looper, the JUnit lifecycle annotations, RunWith, Robolectric, the runner, ActivityController, InlineExecutorService and ShadowPausedAsyncTask all become unused and can go. assertEquals stays, because the export assertions still use it even after `siguiente` moves. HistorialTest and AlarmasTest need the same conversion. HistorialTest's own `abrir(intent)` and `guardar(form)` become `abrir(Historial_Nuevo.class, ...)` and `guardar(form, R.id.aceptarHistorial)`, and `pestañaHistorial()` becomes `pestaña(HISTORIAL)`.

No behaviour under test changes, so the existing tests are the check. Export should still write the four files with the same fields. Import should still add the rows and warn about the bad line. The tutorial should still be offered on the first start and again on the ninth when it was not seen. Help should still open with its text. If all of these pass unchanged after the move, the refactor kept the setup intact.